The login flow's top-level suspend extension on LoginActivity has exactly the same name as the LoginFlowCoroutine class that wraps it. Because it is capitalised like a type, a call such as activity.LoginFlowCoroutine(reference, username, password) looks like a constructor call, and the class's invoke appears to call itself. The two are easy to confuse and can be ambiguous to read. The function should follow normal Kotlin function naming so it is clearly separate from the class. Login behaviour must not change: activation, the first save, the retry and the second store.

Right now the file declares a suspend extension function LoginActivity.LoginFlowCoroutine and, further down, a class LoginFlowCoroutine that implements suspend (CoroutineScope) -> Unit. The class's invoke just forwards to activity.LoginFlowCoroutine(reference, username, password). Inside the function, every IO call (LoginActivationCoroutine, LoginSaveCredentialsCoroutine, LoginRetryActivationCoroutine and LoginStoreCredentialsCoroutine) gets the receiver activity through the label this@LoginFlowCoroutine. The only cause of trouble is the shared, type-style name. Kotlin expects lowerCamelCase for functions, and a capitalised name that matches the class makes both the label and the forwarding call hard to read.

I will rename the function to loginFlowCoroutine and leave the class name alone. The class is the piece that gets handed around as a suspend lambda, so its name is probably referenced from more places. The extension is the one that breaks convention, so renaming it is the narrower fix. Renaming the class instead would leave a capitalised function name in place and touch more call sites.

Inside the function the label has to follow the name. All four this@LoginFlowCoroutine references become this@loginFlowCoroutine. If I missed one, it would stop compiling or resolve to something unintended. The forwarding call in the class's invoke also changes to the new name. The function body stays the same apart from those labels. That covers the first save failure being caught and leading to a retry, the retry that accepts only serverUrl, and the second store letting failures reach the outer handler. I still need to search the project for any other callers of the extension by its old name and update them. Since the old name matches the class, a leftover call might even resolve to the constructor, so those sites need care. In a separate tidy-up, AppUtils drops its empty b() and c() methods. They are unrelated to the login flow.

A test should check that invoking a LoginFlowCoroutine instance still drives the same sequence: the activation request, then the save, and then, if the save fails, the retry activation followed by the second store. Each step should receive the activity as context. Notifications should still be queued after each activation result. An exception from the second store should still reach the outer handler.